The fragments in this module do not all follow the same base-fragment contract. VerifyPaymentStatusFragment still overrides the old binding-inflater and view-setup hooks, and it treats its payment-status event post as an override. Fragments should uniformly use the current base-fragment API, so they compile against it and behave the same way. The fragment's spinner, navigation and event behaviour should not change.

VerifyPaymentStatusFragment extends Hilt_VerifyPaymentStatusFragment and currently overrides getBindingInflater() to return FragmentVerifyPaymentStatusBindingInflater. It also overrides onViewCreated(savedInstanceState), which sets up the RotateAnimation spinner. It marks postPaymentStatusEvent() as override too, and that method posts an ActionEvent with an empty EventPayload on the EventBus. Sibling fragments are moving to one shape: an inflater property, plus onViewReady for setup. In SetupRoundOffFragment, WithdrawWinningFragment and the weekly-magic animation fragment, their one-off hook names (setupAppBar, setupViews, setupUi, bindingInflater) go away, and postBackEvent loses its override. So the base class probably no longer declares getBindingInflater, the old view hook, or a postPaymentStatusEvent to override. Whether onViewCreated remains a distinct framework callback is something I still need to check.

I'll turn the inflater into an overridden val with a getter that returns the same inflater object. I'll rename the setup hook to onViewReady and leave its body untouched. I'll drop override from postPaymentStatusEvent so it stays a plain public method, which means its callers need a look. A test should confirm the binding inflates, the spinner starts in onViewReady and is cancelled in onDestroyView, and the ActionEvent is still posted.